The course-selection screen's test checks the sort tab, the course-type tab and the event another screen posts to ask for a course type. It never touches the first tab, the category filter, so that filter could break unnoticed. The test should also choose a category value (高一) and confirm it, then check that the list narrows. It should check that sort and type still work on top of that narrowed list. Finally, it should check that the posted event resets every tab choice, the category included. This matters because category is how most users narrow the course list.

Right now the test opens `SelectCourseActivity` and waits for courses 101, 102 and 103. It picks "cheapest first" in the second tab and expects 103, 102, 101. It picks the recorded type in the third tab and expects only 102. It then posts "1;5" on `select_course_type_tab` and expects 101. The first tab of `tabIndicator` is never clicked, so the category filter path is not exercised at all, and the name of the test only mentions sort, type and the event.

To cover the category, I click child 0 of the `TabIndicatorView`. That should show a `FilterNewView` inside `frameLayout`, which I can locate with `MainScreens.find`. Its options are probably built at runtime from the server's attribute data, so there are no stable ids to click. Tapping by visible text is simpler and reads like what a user does. I add a small recursive helper that walks the view tree and calls `performClick` on any `TextView` whose text matches. One edge case: it clicks every match, not just the first. If "高一" or "确定" ever appear twice in the filter, the test would click both, so the labels have to stay unique in that view. After choosing 高一 (value 11) and confirming, I expect 101 and 103. That assumes the fake course data tags those two with that attribute and not 102, which I still need to check against the test server data.

Once the category is set, the later expectations have to follow from the narrowed list. Cheapest first gives 103, 101. For the type tab, recorded probably leaves nothing useful under this category, so I switch to the server's second type, live (1), and expect just 101. That still shows the type and category filters combine rather than replace each other.

The event step needs a different payload to prove anything about the category. If I post a request for recorded courses ("2;0") and 102 appears, the category choice must have been dropped, because 102 is not in the 高一 set. The old "1;5" payload, with 101 as the result, would not tell a dropped category from one that was kept. So I change both the posted value and the expected list, and update the comment to say recorded courses.

Beyond the helper, this file only needs imports for `View`, `TextView` and `FilterNewView`, plus the test rename to mention the category. The test should pin down four things: the filter narrows the list after confirmation, sort reorders within the narrowed set, type intersects with the category, and the external event clears all three tab choices.